File back-end failures are hidden today: store operations swallow or drop I/O errors, so callers such as loading a program from a path can't tell that a file is missing or unreadable. I/O errors should travel up to callers, who then decide how to report them.

The abstract FileStore is being changed so that every operation, including copy, rename2, move, delete2, exists2 and getSize, declares IOException. FileUtil delegates to it and now rethrows. Program's two path-based constructors sit on top of that. Program(Object[] globals, String fname) hands the result of FileUtil.openInput(fname) to another constructor, and Program(String) hands off to Program(Object[], String). Once openInput declares IOException, neither constructor compiles unless it either catches the exception or passes it on. Catching it here would swallow the error at the wrong layer and leave the program half-built. So I'll declare throws IOException on both and add the import.

The constructor that takes a DataInputStream doesn't need this. Whoever creates a Program from a path now has to deal with the exception, and those call sites still need a look. A test should check that building a Program from a path that doesn't exist throws IOException rather than giving back an empty program.